On the order search tab, after coming back from a detail screen with a successful result, the list reloads page 1 but leaves the old rows and paging state, so rows are duplicated or mixed together. When a broadcast or tab switch reloads the list, it also briefly shows stale rows. A reload should show a clean first page.

Today the broadcast receiver and setUserVisibleHint both clear orderBeans, reset isAll and pageNumber, and call listSheetHttp(1). But they never tell orderSearchAdapter that the backing list emptied. The list view keeps drawing rows the adapter no longer has until the request comes back. That is a stale display at best, and probably a crash risk if the view asks for a position that is gone. onActivityResult for request code 1 with RESULT_OK just calls listSheetHttp(1) without resetting anything, so the response probably gets appended to whatever pages are already loaded.

I'll notify the adapter right after each clear. For onActivityResult I'll reset isAll and pageNumber to 1 and set isonRefresh to true, rather than clearing orderBeans up front. I expect that flag makes the success path replace the rows instead of appending, but I still need to check how listSheetHttp handles it. The sibling release fragments also notify in onFinished, and MyReleaseMeFragment moves its detail launches to the fragment's own startActivityForResult with code 1. A test should return RESULT_OK after scrolling past page 1 and assert that only page-1 rows remain, with no duplicates.